The settings code is full of explicit casts that exist only to get past raw or loosely typed return values: deep-copy results, LiveData values used as list indexes, and nested range items. Each cast hides a type mismatch the compiler could otherwise catch and clutters the code. The settings screens should read and copy their typed values directly, with the same behaviour as today.

In ChannelPirViewModel the method that reads the polygon bounds starts at 704 by 576. It then tries to read X and Y maximums from the first detect-area item of repository.getCurChannelRange(), and before it can call getX() it casts that item to the long nested PirChannelConfigRange.ChannelInfo.ChannelInfoItems.Item.DetectArea.Items type. The cast is needed because the list comes back untyped. The same pattern appears wherever DeepCopyUtils.copy is used in the repositories, and where getCheckedPosition().getValue() is cast to Integer in ImageControlFragment. I want the typing to live at the source: copy should return the type of its argument, and the detect-area items list should carry its element type. Then every call site can drop the cast, and this file no longer needs the PirChannelConfigRange import. Scattering @SuppressWarnings or keeping the casts would leave the problem in place.

Behaviour must not change. The try/catch that keeps 704 by 576 when the range is missing or the list is empty, and keeps the default for any value not yet read when a field is null, stays exactly as it is. A test should check that a populated range returns its X and Y maximums, and that a missing or empty range still falls back to 704 by 576.